The library's activities bind their views with @BindView(R.id.toolbar) and @BindView(R.id.title). In this library module R's fields are not final, so those values are not constants and the annotations cannot use them. These bindings need constant IDs so the module compiles, while still pointing at the same views.

PPRequestsActivity binds toolbar and title with @BindView(R.id.toolbar) and @BindView(R.id.title). Annotation arguments must be compile-time constants, and this module's R fields are not final, so the arguments are not valid. The same thing happens in PPNotificationsActivity, and probably in other classes that use ButterKnife. I am adding R2 in com.melvato.movecoachlib, whose nested id class holds final copies of the R.id values that the annotations need. Each one must equal its R.id counterpart. I switch only the annotation arguments to R2.id. Every other use of R, such as layout inflation, stays on R, so the R import remains.

The risk is drift: if resource IDs get reassigned, R2 silently binds the wrong view or none at all. A test should check that every field in R2.id equals the matching R.id field, for example by reflection, so a mismatch fails loudly. It also has to confirm that toolbar and title resolve in this activity. Each other class using @BindView still needs a look to make sure every ID it names exists in R2.